The settings screen's click handlers call a navigation method on the bound context object under the name navigateTo. That method is being renamed to navigate on the context class, so the settings binding has to follow. Otherwise it no longer compiles, and tapping the settings entries can't reach their destination screens. The wanted outcome is that every settings entry navigates exactly as before.

Right now the generated click dispatcher in SettingsBindingImpl switches on the clicked view. For several cases it checks that context is non-null and then calls context.navigateTo with a fixed integer destination id, such as 2131296314 or 2131296880. These are probably navigation or resource ids. The context type's method is being renamed to navigate, so every one of these call sites has to use the new name with the same id and the same null guard. I only change the method name. The ids, the null checks and the break structure stay exactly as they are. I won't add a compatibility alias on the context type, because keeping one name avoids two entry points drifting apart.

The binding comes from the layout, so the layout's onClick expressions that reference navigateTo probably need the same rename. Otherwise regeneration brings the old call back. Any other bindings or callers of navigateTo elsewhere still need a look. A test should tap each settings entry and check that navigation lands on the destination for its id. It should also check that a null context makes the tap a no-op without crashing.